The screen that shows HTML content, with a toolbar, a WebView, an error snackbar and a load progress bar, has no data binding mapping for its layout. The binding mapper returns nothing for that layout, so the screen cannot get its binding. It should be handled like the other screens so the activity can use it.

DataBinderMapperImpl maps layout ids to generated binding classes through a chain of layoutId comparisons and returns null when no id matches. html_content_activity is not in that chain. HtmlContentActivity uses HtmlContentBinding and returns LayoutIds.html_content_activity as its layout, so asking the mapper for that layout gets null. The binding class itself comes separately, in app.ui.databinding next to the other help-screen bindings. It exposes the toolbar, the WebView and the snackbar container and binds the model's progress. My part here is the import and one more else-if branch that builds HtmlContentBinding from the component and view.

I am extending the existing if-else chain rather than reworking the mapper, because every other layout is handled that way. The activity also moves onto the newer base class API, with onBindViewModel and getLayoutResId, and other files probably still need checks of their own. A test should inflate html_content_activity through the mapper and assert a non-null HtmlContentBinding whose wvHtmlContent and snackbarContainer are set.